Callers who need an AbstractSummaryBinding2 for the search-result item layout have no way to get one directly from the binding class. They have to call the data-binding utility and pick the layout resource themselves. The class should offer an inflate entry point, with or without a parent, like the other binding classes in the module.

Right now AbstractSummaryBinding2 is an abstract ViewDataBinding that holds the card's views as final fields set from its constructor. It offers no way to create an instance from a layout. So every call site must go through DataBindingUtil with R.layout.view_search_data_item. That is repetitive, and it is easy to pair the class with the wrong layout. The other binding classes in the module, such as FrameBinding3, DialogInputBinding and CardRowBinding, are getting the same pair of static inflate methods. I'll match that shape rather than invent a separate factory.

I'll add two static overloads. One takes an inflater, a root and attachToRoot and passes them through unchanged. The other takes only the inflater and uses a null root with no attaching. Both delegate to DataBindingUtil.inflate with view_search_data_item. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It still needs a check that the layout really is a data-binding layout and that its generated binding can be assigned to this abstract type. Otherwise the generic return would fail with a cast error at runtime. A test should inflate through both overloads and assert a non-null AbstractSummaryBinding2. The root variant should honour attachToRoot.